The unit converter fragments still explicitly cast the result of every findViewById call to Spinner, EditText, TextView or TableRow. In the temperature fragment this covers the spinner, the input field, the three result text views, the three table rows, and the spinner lookup inside convert. These casts are redundant, clutter the view-binding code, and are flagged by lint as unnecessary. I want them gone across the converter fragments. Behaviour must stay exactly as it is, and the binding code should be easier to read.

Right now onCreateView inflates fragment_temperature and then binds each view with an explicit cast: the Spinner for spinnerTemp, the EditText for editTextTemp, the TextViews textc, textf and textk, and the TableRows trowc, trowf and trowk. convert also casts when it looks up spinnerTemp again into Type. I believe findViewById is generic in the platform and support library versions this project compiles against, so the return type is inferred from the assignment target and the casts do nothing. I should confirm the compile SDK is recent enough. If it is not, dropping the casts would stop the build.

The plan is to delete the casts and keep each lookup as a plain findViewById call assigned to the already-typed field or local. I am deliberately leaving everything else alone. That includes moving the text watcher registration, caching the spinner instead of looking it up in convert, and the exact-string matching of "Celcius", "Fahrenheit" and "Kelvin" against R.array.temp. Those would be behaviour or design changes, and this cleanup should be purely mechanical. One edge case: with inference, a wrong view type in the layout now fails at the assignment. It throws a ClassCastException just as the explicit cast did, so runtime behaviour is the same. The types still come from the field and local declarations.

The same cleanup goes into SpeedFragment, AreaFragment, WeightFragment and the other converter fragments so the codebase stays consistent. For verification, a build confirms the casts were redundant. A quick UI or instrumentation check should show that typing a value with each spinner selection still fills the right rows. No new unit test is needed, because the logic does not change.